In the adapter for goods usable periods, the `upgrading` method keeps the matched key for each weekday in locals named `key11` through `key17`. The names say nothing about which day they hold, so anyone reading or changing the day-to-view wiring has to count back through the switch to know that `key14` means Thursday. This invites mistakes where a day's key goes to the wrong TextView. The variables should be named after the days they represent. Behaviour must not change.

Right now `upgrading` walks the keys of `weekTime.getAvailableWeekDays()` and switches on each string. One case stores the match in `key`. The cases "星期一" through "星期日" store theirs in `key11` to `key17`, in Monday-to-Sunday order. After the `key` branch picks between the no-limit handling and `addData(noLimit, weekTime)`, each of the seven TextViews is passed to `setBack` with its numbered key. The mapping happens to be right, but the numbered names hide it. The only way to check that `thurs` gets Thursday's key is to line up the suffix with the position of the case label.

I'll rename the seven locals to `monKey`, `tueKey`, `wedKey`, `thursKey`, `friKey`, `satKey` and `sunKey`, matching the TextView parameter names `mon` through `sun`. That way each `setBack(thurs, thursKey, weekTime)` call can be checked at a glance. I'm leaving the plain `key` for the first case alone, since its case label isn't something I'm touching here and renaming it would widen the scope. I'm also not turning the switch into a map or array indexed by weekday. That would be tidier, but it changes structure in a method that is otherwise fine, and a rename carries no behavioural risk.

Everything else stays as it is: the initial empty-string values, the `break`s, the string literals and the order of the `setBack` calls. These are method-local variables, so nothing outside the method is affected. No other file needs updating. A test isn't strictly needed for a rename. If one exists or gets added, it should pin down that each weekday string in `availableWeekDays` ends up on the matching TextView via `setBack`, and that a day missing from the map leaves its view with the empty key.